The nearby screen (the activity with the team and organization tabs) has fallen behind the shared base classes and the event bus that other screens are now moving to. It still reaches its binding and view model through the old getter-style calls and posts its location event without saying what type the event carries. The screen needs to work against the current APIs without any change in what the user sees. That means the same tab chosen from the intent, the same search and clear-on-swipe behaviour, and the same one-time reload once a location fix arrives. Otherwise the module cannot be built alongside the other updated screens.

Today the activity starts location and, on success, posts 0 on "LOCATION_EVENT" so each list fragment reloads once. It reads the "TYPE" extra and selects page 0 for "TYPE_GROUP" and page 1 for anything else. In initView it binds the view model and bolds the selected tab. It clears the search input when a page scroll reaches a positionOffset of at least 0.9 while the search text is non-null, forwards onPageSelected to the view model and attaches a TabLayoutMediator. It also observes the search string and sends non-blank text to the fragment at the pager's current item. All of this goes through getMBinding(), getViewModel() and getSearchString(), and it uses an untyped LiveEventBus.get.

The problem is that the surrounding code is moving to property access. The other screens changing alongside this one switch to mBinding, viewModel and baseBinding. The list fragment moves to viewModel.getData() and to a typed LiveEventBus.get<Int> for the same event key. The base classes probably now expose these as properties, and the getter forms either go away or no longer match. NearbyVM has to expose the search text as a searchString property for the observer and the scroll check to keep reading it.

I could keep the old getter names through small shims in the base classes and leave this file alone. Every sibling screen is converting to the property form, though, so shims would leave two styles side by side and hide which calls are stale. I would rather convert this activity the same way so it reads like the rest.

The one place where types have to agree across files is the location event. The fragment now observes get<Int>("LOCATION_EVENT"), so the activity has to post through get<Int> as well. Posting 0 fits Int, and keeping the same key and payload type on both sides means the fragment's isGetDataByLocation guard still gets exactly one reload. Everything else is a mechanical rename. The 0.9 threshold, the null check before onClearInput, the "TYPE_GROUP" mapping, and the rule that the mediator attaches only after the adapter has its fragments all stay as they are. I still need to confirm that NearbyVM actually exposes searchString and onClearInput under those names, and that the layout's vm variable accepts the view model property.

A test should pin down the behaviour rather than the names. Launching with "TYPE_GROUP" shows the first tab, any other value shows the second, and no extra leaves the first selected. A successful location callback causes exactly one extra load per list fragment. Typing non-blank text searches only the visible page, and blank text reloads that page's unfiltered data. Swiping between pages while a search is active clears the input.